Several audio player screens keep a field and a helper whose names say "bad HTML". What they actually hold and compare is the URI of a live stream whose metadata lookup failed. The misleading name makes the skip-the-lookup logic hard to follow and easy to misuse. I want these names to say they are about a URL, consistently across every audio activity that has this pattern. Behaviour must not change: the same streams are skipped, and state saved before the rename must still restore after an app update or configuration change.

Today each of these activities has a volatile String called lastBadHtml and a private predicate isNewBadHtml. When the track-info "getting" dialog is shown for a live stream, the predicate decides whether to start a download. It returns true only for a non-null URI that differs from lastBadHtml. If the download listener gets code -1 (unreachable server) or -3 (malformed URL), it stores that url in lastBadHtml, so the same stream is not queried again. The field is also written to the instance-state bundle and read back in onCreate. Nothing in any of this touches HTML; the value is always item.uri or the listener's url.

The fix is a pure rename. The field becomes lastBadUrl, the predicate becomes isNewBadUrl, and its parameter becomes url. I also update the Javadoc and inline comments that mention the old names. I could have left the names and only added comments, but the comments already explain the URI semantics and the name still misleads at every call site. I prefer to fix the identifier itself.

The one thing I deliberately leave alone is the bundle key. That is the LAST_BAD_7_HTML constant here and the literal "LastBad7Html" in the sibling activities. A saved bundle may already contain that key, and the save and restore sides must agree. Renaming the key buys nothing and risks losing the value across recreation, so only the Java identifiers change. The predicate's semantics stay exactly the same. A null URI gives false. A null lastBadUrl makes any non-null URI count as new. The failure codes that record a URL remain -1 and -3.

The same pattern appears in the other Audio activities, so I rename it in each of them to keep them consistent. The field is package-private and volatile, which means other classes in the package could read or write it directly. Generated or anonymous callback classes, like the numbered callback one of the activities constructs, still need a look to confirm they don't reference the old name. The compiler will catch any reference I miss. String literals and reflection would not be caught, so I should search for the old names as text too.

A test should pin down the unchanged behaviour. Saving and restoring state should round-trip the stored URL under the existing key. The predicate should return false for null and for a URI equal to the stored one, and true otherwise, including when nothing is stored yet. A listener result of -1 or -3 should record the URL, and other codes should not. With that in place, a second request for the same failing stream should open the dialog without a new lookup.